The context's accessor for the logged-in user is named `getUser_2()`. The name is unclear and does not say that it returns the current session user. The sync modules should read that user through a clearly named accessor, so the code says what it means. Behaviour must not change.

In this module the user id reaches two places. One is the SQL that collects `_ID` rows from `MODULE_ID` filtered by `idUser`. The other is the `User` element written into each `SyncRequest`. Both read `syncManager.getContext().getUser_2().recordId`. The `_2` suffix gives no hint of what separates this user from any other, which makes the sync code harder to follow. The value it returns is the session user, and the accessor should be called `getSessionUser()` instead. I am renaming at the call sites rather than wrapping the old name in a helper local to this module. The same pattern runs through the universal, vydaj, odpov, dnes, images, edel and ciselniky modules, so a single consistent name is better than a patchwork.

Because of that, every caller has to move together, and the context class itself needs the renamed method. I still need to check any callers outside the sync modules. The `recordId`, `idOrg` and `kod` fields stay as they are. A test should confirm that the generated SQL and the `SyncRequest` XML still carry the same user id as before.